The serializer code across the JSON model classes refers to its serializer type by the unclear name M80. This covers the companion serializer() methods, the child-serializer arrays and local variables. It makes the code hard to read and review. The type should be referred to consistently by the readable name KSerializer everywhere it appears.

Every generated-style serializer here, such as JsonParticipantSerializer, uses M80 as its serializer type. That includes the companion's serializer() return, the oO0OO00() type-parameter array that returns m01.oO0OooO0 or EmptySerializers.EMPTY_ARRAY, and the oO0OOO0() child array. In JsonParticipant that child array holds ft1.oO0OO00, oOOOO000.oO0OO00_4 and four ui0.oO0OO00 entries, in descriptor slot order. The opaque name hides what these values are, and readers have to remember that M80 means a serializer. I am renaming the type to KSerializer rather than adding comments or aliases. That way each signature says what it returns without a second name to keep in sync.

This is purely a type-name change. The array contents, their order and the returned instances stay the same, so slot ordering against the descriptor is untouched. Casts such as (M80) serializers[4].getValue() in other classes must follow, along with every overriding signature, or the interface overrides will no longer match. Other classes beyond these probably need the same sweep. A test should check that each childSerializers array still matches the descriptor index order and that round-trip encoding is unchanged.